The photo picker adapter has accumulated clutter. An else branch in the bind code declares a variable that is never used. The helper that renumbers picked items uses vague names and an extra local. The view holder casts the results of findViewById when no cast is needed. The code should read cleanly and behave exactly as it does now, in line with the same tidy-up across the other adapters.

Today the bind method ends with an else branch that only computes `isCamera` from `holder instanceof CameraVH` and then throws it away. It has no effect, so I can drop the whole branch. In `calculateCheckDataIndex` the counter is named `temp`. I'll rename it `pickOrder` so it says what it holds. I'll also inline the `key` local into the `pickMap.put` call. The order of the loop is unchanged: set the operate index, put the value back under its existing key, then increment. The existing comment explains why putting under an existing key during iteration of the insertion-ordered map is not a structural change. That reasoning stays valid because the key is still the entry's own key. In `PhotoVH` the explicit casts on `findViewById` are redundant, since the generic return type is inferred from the field types. That probably depends on the compile SDK, which I should confirm.

The same cleanups go into the menu, history and web-history adapters, plus small renames elsewhere, so the project stays consistent. Nothing here should change behaviour. A test worth keeping pins down that after picking and unpicking items, the operate indexes are renumbered from zero upward in pick order, with no ConcurrentModificationException.